In the user-choice alert, the last button is centred using the width of a different label than the one it actually draws, so it sits visibly off-centre. Repeated layouts also seem to pile up stale touch areas. The last button should be centred correctly, and only the current buttons should respond to taps.

The layout method sets boxWidth from maxWidth * wF and then walks choices, adding touch regions. It never clears touchRegions first. If layout runs more than once, for example after a resize or a re-show, the old regions are probably still there alongside the new ones. Taps could then hit rectangles that no longer match what is drawn. Clearing touchRegions with removeAllElements right after boxWidth is computed, before the first pass over choices, makes each layout start from an empty set.

The second problem is in the centring of the final choice. When i equals choices.size() - 1, x is computed from buttonFont.stringWidth(lastButton). The text actually drawn there is choiceName, so a lastButton whose length differs shifts the button. Measuring choiceName instead makes the offset match the string that is rendered. I still need to check whether lastButton is used anywhere else, and that the touch region for that button uses the same x. A test should lay out the widget twice and assert the region count equals the number of choices. It should also check that the last button is centred for labels of different lengths.